The option-row binding class does not line up with the data binding library it extends. It names the included-layouts type, the binding component, the inverse-binding listener, the text adapter helpers, the observable field accessors and its own lifecycle overrides with short, unclear names. As a result it probably does not compile against the androidx data binding API, and it is very hard to read or maintain. The row should use the library's real public API and keep its current behaviour: the title is shown and editable, the sub text and visibilities follow the item, and edits are written back to the item.

Right now the constructor calls i0(root) and then V(). The class overrides U, V and A, calls d0() and g(8) from its setter, and passes an androidx.databinding.f_2 component plus a ViewDataBinding.g includes object to mapBindings. Text is pushed with n.d_2.h and the watcher is attached with n.d_2.i. The inverse listener is an anonymous h whose a() reads the text with n.d_2.a and writes it back through k on the observable title, which is read with j. I cannot tell what any of these short names mean from the file itself, and the methods marked @Override only compile if the superclass declares exactly those names. Against the androidx library they probably do not resolve.

The fix I want is a straight mapping onto the library's real names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor calls setRootTag and invalidateAll. U, V and A become hasPendingBindings, invalidateAll and executeBindings, and d0 and g become requestRebind and notifyPropertyChanged. Text handling goes through TextViewBindingAdapter.setText, setTextWatcher and getTextString. The listener becomes an InverseBindingListener with onChange, and the observable title uses get and set. Another option would be to keep the short names and add a local shim layer that forwards to the library. I reject that, because it keeps the confusion and gives the overrides nothing real to override. The framework calls executeBindings and hasPendingBindings by those exact names, so only the real names make the class work.

The binding logic itself must not move. invalidateAll still sets mDirtyFlags to 0x4. The 0x7 mask still drives the title text on both optionEditText and optionText. The 0x6 mask still drives the two visibilities and the sub text from the item's sn. The watcher is still attached only when 0x4 is set, so later rebinds do not stack a second watcher. The bindings array size of 8 and the observed-field count of 1 stay the same. The setter still ORs in 0x2, notifies property 8 and then calls super.requestRebind. I keep that 8 as it is, but it is worth checking against the generated BR id for the item variable.

On edge cases, a null item or a null title leaves the title empty on both text views. In onChange, the null checks on the item and on its optionTitle still drop the edit rather than throw. Writing through set fires the title-changed callback, which sets its flag and rebinds. That round trip has to keep working under the new names. Because the title is both read from and written into the same field, I want to confirm the adapter's setText still skips identical text so the loop ends.

The same renaming has to happen in the sibling bindings that share these odd names. RectWorkHeaderBindingImpl needs it for both of its inverse listeners, which should also read headerObservable through the outer instance. IndexSloganBinding3 needs it too. LookCalculatorBinding2 changes its superclass to IndexItemCardLookBinding along with the renaming. I still need to check that MatterOptionBinding declares optionEditText, optionText, optionSubText and matterOptionItem, and that its constructor matches the new component type.

A test should first make the module compile. Then it should inflate the row, set an item with a title and an sn, and run the pending bindings. After that, both text views should show the title, the sub text should show sn, and the visibilities should follow the item type. Typing into optionEditText should update the item's optionTitle. With a null item the texts should be empty and the edit should be ignored without a crash. Several rebinds in a row should not attach the watcher more than once.